When the app is installed from the Play Store through a campaign link, the install referrer (for example the utm_source, utm_medium and utm_campaign values) is not captured. It should be stored on first launch and sent with the app log, so installs can be traced to campaigns.

Today the launch path reports app_uid to app_log.php and saves it in PreferenceStore. Nothing reads the Play Store install referrer, so there is no app_refer preference and no app_refer field in the log. The test host's launch() sets ANDROID_ID but no install referrer, which fits that. The app probably needs to ask the install referrer client on startup, keep the referrer string under "app_refer", and have sendAppLog include it. A manual intent-based referrer is not the path here, because the Play Store service is what actually delivers campaign data now.

For tests, I make AppHost fake a Play Store. It installs the vending package, registers GetInstallReferrerService with its bind intent filter, and binds it to a stub, play.PlayStoreReferrer, that returns a known referrer and timestamps. The test should check two things. First, the exact referrer string is persisted. Second, a later sendAppLog call posts a new log whose app_refer equals it. I count the existing log entries so the assertion looks at the new request.